Book unit data is carried in a class whose accessors describe unrelated preferences: book id goes through the timeout setter, unit id through daily goal, word count through streak, and so on. The code needs an explanatory comment just to be followed, and that invites mistakes. Unit records should be read and written using names that say what each value actually is.

Right now the fetch task fills a Settings object for each unit from the JSON. It puts book_id into setTimeoutSeconds, unit_title into setTheme, unit_id into setDailyGoal, unit_word_num into setStreak and unit_index into setReviewInterval. BookUnitStore then reads these back through the matching getters when it saves to t_BookUnit. Finished and locked state rides on setVibrate and setSoundEnabled. The meaning lives only in comments and column positions. A similar mismatch exists in PlayState, where book id, unit id and the finished flag use duration, position and playing.

I am renaming the fields and accessors to what they hold: bookId, unitId, wordCount, unitName, unitIndex, finished and locked. I am not adding a separate unit model, because renaming in place leaves the class shape, Serializable and the defaults unchanged. The defaults stay false for finished and true for locked. The mapping to storage must stay identical. Each JSON key keeps feeding the same value, so the explanatory comment becomes unnecessary. Every caller needs updating: the store's cursor readers, saveUnit, the finish-flag branch, BookUnitDao and the tests. The existing test should still show that getNextUnit(9, 1) returns unit id 2.